The store subscription dialog in the rental store details flow still relies on the old dialog builder and payment listener classes. The codebase is moving to the readable v7 builder and the shared dialog action listener. This file should follow so it keeps compiling and behaving the same.

Right now RentalStoreDetailsInputCallback builds the subscription-fee prompt through AlertDialogBuilder imported from the dialogs package. Its CONTINUE button is wired to PaymentDialogListener, constructed with the activity, the fee and the code 5. CANCEL uses DismissDialogListener(8). Around it, DialogClickListener now builds its confirm dialogs with v7.AlertDialogBuilder and a business.activity DialogActionListener taking a target, an amount and a code. I'm probably looking at the same rename reaching this file.

So I want only two changes here. I switch the builder import to v7.AlertDialogBuilder, which keeps the same setMessage/setTitle/setPositiveButton/setNegativeButton/show calls. I also replace PaymentDialogListener with DialogActionListener using the same arguments (that, fee, 5). The message text, the title, the CANCEL listener and the rule that payment starts only from CONTINUE stay as they are. I still need to check that the new listener's code 5 triggers the subscription payment path as before, and that no other callers still import the old classes. A test should confirm that CONTINUE starts payment with the fee and CANCEL only dismisses.